The game-info reporting path is hard to follow. The value the game passes as the sixth argument is the role's creation time, but every layer names it `unionName` or `extra2`, and a comment has to explain the mismatch. The platform-init check also tests the state against a bare `0`. I'd like the names and the check to say what they mean, so the next person doesn't misread which value ends up where. Behaviour must stay exactly the same.

Right now `updateGameInfo` takes a `String unionName` and hands it to `gameUser.setRoleCreateAt`, with a comment admitting that the "union name" is really the creation time. The log line prints it under that misleading name too. The init callback bails out when `nState != 0`, and `0` is probably the success value that the platform proxies report through a named constant on `PlatformInitCompleteCallback`. Comparing against that name makes the intent obvious. There is also a stray pair of parentheses around `userLevel` that I'll drop. I'll rename the parameter to `roleCreateAt` and remove the now-redundant comment, rather than touching `setRoleCreateAt`: the platform field is correct, and only the parameter name is wrong.

The same mislabelling runs up the call chain. `RGSDKManager.rg_updateGameInfo` also calls it `unionName`. `RGAndroidCocosHelper.UploadUserInfo` uses labels such as `serverId`, `userName`, `extra` and `extra2` that don't match what each position carries, so I'll rename those parameters to `type`, `userId`, `nickname`, `serverId`, `userLevel`, `roleCreateAt`, `vipLevel` and `serverName` as well. The order and types must not change. The game side probably calls these bridge methods by position and signature, so only names may move. A test should pin down that the value in the sixth position still reaches `setRoleCreateAt` and that the server name is still built as `"S" + serverId`. It should also check that the log text is unchanged and that a non-success init state still returns before account events are registered.